The channel-renumbering loops in GlobalState and the fake-image loader are harder to read than they need to be. The renumbering loops copy the loop counter into an extra local for no reason. In the loader, a variable named `prefix` actually holds a full asset path such as "fake/01y.png", and the list of collected bitmaps is called `temp`. Please tidy these spots so the names say what they hold and the extra copies are gone. Behaviour must stay exactly the same: the same indices, the same files tried, the same log text and the same `fakeImages` result.

Two places in GlobalState renumber `channelIndex` by walking `list`. The first runs after a sort; the comparator lambda is closed before the loop starts. The second runs after grouping and also updates the matching entry in `getInstance().savedItems` by comparing `deviceUuid`. Both loops start with `int index = i;` and then use `index` where `i` would do. That copy looks like the usual trick for handing a loop variable to a lambda, which needs it to be effectively final. Here nothing inside either loop is a lambda. The comparator sits outside the loop, and the inner loop over `savedItems` is a plain enhanced for with an if statement, so reading `i` there compiles and behaves the same. I'll drop the copy and use `i` directly. The assigned values are unchanged: each item gets its position in `list`, and each saved copy gets that same position.

The fake-image loader builds an asset path with `String.format(Locale.getDefault(), "fake/%02dy.png", i+1)`, and the same for the "u" and "v" files. It stores that path in a variable called `prefix`. The value is a complete file name, not a prefix, and it goes both to `assets.getEntry(...)` and into the "not found, stop sequence" log line. Calling it `fileName` matches what it holds. Every format string, every `getEntry` call and the wording of each log message stays the same; only the variable name changes. The collected bitmaps live in `temp`, which says nothing about their contents, so I'll rename it `images`.

The loader has other things that could be cleaned up. The three Y/U/V blocks are almost identical and could share a helper. The final step allocates `new Bitmap[images.size()]` and then passes it to `toArray`, which could be shortened. I'm leaving both alone. Pulling out a helper changes the control flow around the `break` after each missing file and around the try-with-resources on `resolver.openInputStream`, and that is more than a naming cleanup should risk. The array allocation works as written, and changing it gains nothing here. Keeping this to renames and removing the redundant locals makes it easy to confirm that nothing behaves differently.

The edge cases all stay as they are. The loop still tries at most 32 channels, and file numbers still start at 01 because of `i+1`. The loader still stops at the first channel where any of the Y, U or V bitmaps is null or recycled. Bitmaps are still appended in Y, U, V order. `fakeImages` is still assigned only when at least one full triple loaded, so an empty run leaves any earlier value in place. In the renumbering loops, an empty `list` still does nothing.

Nothing else in the file refers to these locals, since they are all scoped to their loop or method, so no other code has to change with them. I should still build the project to confirm there's no leftover reference to `index`, `prefix` or `temp` within those scopes.

For tests, I want to pin down behaviour, not names. After sorting, each item's `channelIndex` should equal its position. After grouping, the same should hold, and each entry in `savedItems` with a matching `deviceUuid` should carry the same index. For the loader, a store holding complete triples for, say, channels 01 and 02 should give `fakeImages` six bitmaps in Y, U, V order. Removing one channel's "u" file should stop the sequence at that channel. An asset store with no fake files should leave `fakeImages` unchanged.